In the favourites screen, a movie card view that Leanback recycles keeps the title overlay from the card it showed before. After a view has shown a placeholder card, which has the overlay visible, and is then reused for a real movie, the overlay still appears over that movie. The overlay should show only for placeholder cards, so real movies come out clean.

MoviePresenter's bind has two branches. The placeholder branch (the test marks a placeholder with id -1) makes the image title visible and clears the title and content text. The branch for a real movie deals with the delete icon according to editMode, but it never sets the image title's visibility. Leanback reuses card views, so a view bound to a placeholder and then to a movie keeps the overlay visible. The fix is to hide the image title in the real-movie branch. The placeholder branch shows it, so each bind now sets it explicitly whatever the view showed before. I prefer this to resetting in an unbind hook, because the bind already decides everything else per card and putting it there keeps that in one place. Other presenters have the same kind of leftover state, logos and EPG times on record and search cards, and they get their own tests.

The test should create a view holder straight from MoviePresenter, bind a Card with id -1, and check that R.id.image_title is VISIBLE. It should then bind a plain new Card to the same holder and check that the overlay is GONE. That pins the case where the view is reused, not a fresh view that was never shown.